The share callback used by VideoDetailAdapter's shareMaterial has a meaningless numbered name, ShareCallback3. That hides what it does: it handles the share URLs response, reports the share, and opens the system chooser. It should carry a descriptive name so readers can follow the share flow without opening the class.

Right now shareMaterial builds a ShareCallback3 with the adapter, materialId, subjectType and subjectId, and passes it as the SuccessCallback to an ApiRequest for "/api/1/share/urls". The class's own doc comment says it is the VideoDetailAdapter share callback that reports the share and opens the chooser. The "3" suffix says nothing about that, and the reason for the number is unclear. I'm renaming it to VideoShareUrlsCallback, which ties it to the video detail screen and to the share-urls response it handles. I'm only renaming the class and its constructor. The fields and constructor parameters stay as they are, and behaviour shouldn't change.

In this adapter I have to update the constructor call and the doc comment on shareMaterial, which names the class. Other references to ShareCallback3 elsewhere in the project, including any other similarly numbered callbacks, still need a search so the build doesn't break. A real test would just confirm that sharing still fetches URLs, reports the share, and opens the chooser the same way.